The payment activity still relies on the old shared helpers. It imports the URL helper from the utils package, binds loading state with `bind`, reads results through `getSuccessData`/`getErrorData`, and overrides `initListener`. It also calls `showEmptyView`, `requestWithAppId` and `setCountDownListener`. The base activity, view models, URL helper and countdown service now expose a renamed API, and the sibling copies of this activity are moving to it. This copy must follow so the project builds again. Its behaviour must stay exactly as before: the same requests, the same conditions and the same UI states.

Right now this activity reaches every endpoint through `ApiUrlManager.getInstance()`: order check, payment config, order detail, pay info and pay jump URL. It wires six view models the same way. Each one's loading state goes through `bind(this, this)`, and its success and error streams come from `getSuccessData()` and `getErrorData()`. Click handling lives in an `initListener` override. An empty order list calls `showEmptyView()`. WeChat pay info is fetched with `requestWithAppId`, and the countdown service is hooked through `setCountDownListener`. The shared layer these names point at has been renamed. The other copies of this activity are switching to `app.util.ApiUrls`, `observeStates`, `getSuccessLiveData`/`getErrorLiveData`, `initListeners`, `showEmptyState` and `requestWechatPayInfo`, so this file no longer lines up with the code it depends on.

I'm treating this as a pure rename, not a redesign. The sibling activities converge on the same vocabulary, so matching them keeps all copies readable side by side. For that reason I won't add wrappers or keep old-name aliases in the base class. I swap the import to `app.util.ApiUrls` and replace each `ApiUrlManager.getInstance()` call site with `ApiUrls.getInstance()`. The URL getters keep their names and arguments here: `getOrderCheckUrl(this)`, `getPaymentConfigUrl(this)`, `getPayInfoUrl(this, orderId)`, `getPayJumpUrlUrl(this)` and `getOrderDetailUrl`. Some siblings call an `orderCheckUrl(this)` method instead, so it's worth checking that the getter form resolves on the new class.

Behaviour has to stay identical. The WeChat branch still runs only when `StringUtils.isWeChatInstalled` is true and `tenantId` is non-null, and it still passes channel 0 and `APP_ID`. Alipay still passes channel 1. Any `selectedPayType` in `2 until Int.MAX_VALUE` still goes to the jump-URL request, with `orderId ?: ""` and `orderNo ?: ""`. Payment config is still requested only once `tenantId` is known. `reloadData` still only refetches the order detail. Any non-null pay-method error still hides the payment section. The empty-list branch still skips count, amount and order number; only the helper it calls changes name.

Two spots need care. First, the Alipay handler message now calls `activity.requestOrderCheck(activity.orderId)`, while the private method in this file is still declared as `checkOrder`. I need to confirm that the handler's call and the method name actually match before this compiles. Second, the countdown lambda ends in `return@setCountDownListener`. Once the call becomes `setOnCountDownListener`, that implicit label no longer names the enclosing lambda. I need to look at that return and make sure it still exits only the lambda when the activity is finishing or destroyed.

Beyond this file, the view models must really expose `getSuccessLiveData`, `getErrorLiveData` and `requestWechatPayInfo`. The loading-state object must offer `observeStates`, and `CommonBaseActivity` must declare `initListeners` and `showEmptyState`. The countdown binder's service must provide `setOnCountDownListener`. The other activity copies also change `PayResultParser` and `alipay.PayResult` imports to `pay.PayResult`. This file's result handling probably deserves the same check, even though nothing here touches it.

A test should pin down that the renamed wiring still reacts the same way. An order-detail success with a tenantId should trigger the payment-config request. A pay-method error should hide the payment section and the button. An empty order list should show the empty state. Each pay type should route to the right request with the right channel argument. A countdown tick should not update the UI after the activity is finishing.